The log file header always writes a hardcoded "ver=1", so it won't reflect the logger's actual version. Readers parse files by this header, so the header should report the real logger version. That way files from different versions can be told apart and parsed correctly.

Right now getLogFileHeader builds its string by gluing "@VayoLog@ver=1" onto the record separator, the date pattern from VayoLogSettings.lrDateFormat, and the formatted RECORD_FORMAT placeholders. Every file therefore claims version 1, whatever the logger actually is. The class probably already keeps a LOGER_VERSION constant for this, so the header should use it instead of a literal that can silently drift. Centralizing it means a future format bump only touches one place. I'd rather not add a separate header-version field, because the version readers care about is the logger's.

The rest of the header stays unchanged: the separator, the date format, and the placeholder order tied to formatLogRecord. I still need to check LOGER_VERSION's type and its string form, and confirm whether readers expect a bare integer after "ver=". A test should assert that the header starts with "@VayoLog@ver=" followed by LOGER_VERSION, and that the remainder is byte-for-byte the same as before.